The contraction timer screen in the pregnancy tracker cannot be used. Its fragment points at a confirm dialog, listener types, a duration helper, an adapter API, a view binding and view IDs that do not match what the app actually provides. So the screen does not build against the real layout and helpers. I want it working like the kick counter: tapping record starts a running elapsed-time display, and tapping again stops it. Stopping saves the contraction at the top of the list and resets the display. Deleting an entry asks for confirmation first.

Right now the contraction timer fragment imports a PrtConfirmDialog, a ContractionDeleteListener, an OnItemClickListener from an apputils package, a PrtDurationUtils formatter, fragment-validity extensions, a bare resources R, and an adapter and binding from top-level packages. Its body then uses binding fields named timerText, toggleButton and contractionRecycler. It also calls insertItem and submitList on the adapter. None of this lines up with what the project offers. The real binding is PrtFragmentContractionTimerBinding, and the adapter is PrtContractionAdapter under the pregnancy_tracker adapters package. The models and shared-pref utilities live under the pregnancytracker package. The duration formatting is DurationFormatter.formatDuration. The validity checks sit on common.FragmentUtils. The kick counter fragment has the same mismatches, and I am fixing it the same way.

I point the imports at the real types with import aliases instead of renaming every usage. DeleteDialog comes in as PrtConfirmDialog, app.callbacks.ConfirmCallback as ContractionDeleteListener, listeners.ItemClickListener as OnItemClickListener, and the real binding as PrtContractionTimerBinding. The fragment body, including the delete flow and the adapter construction, keeps reading the same. The alternative is to rename the local names throughout. That touches far more lines for no behavioural gain, and the kick counter fragment gets the same alias approach.

Where aliasing cannot help, I change the call sites. The generated binding exposes timerTextview, recordButton and contractionRecyclerView, probably from IDs like timer_textview, record_button and contraction_recyclerView in the layout. I update every use: the tick that writes elapsed time, startTiming and stopTiming setting the button label, onCreateView wiring the click listener, and the RecyclerView's layout manager, fixed size and adapter. On the adapter, saveContraction inserts with addData(0, contraction) and still scrolls to position 0. refreshContractions replaces the list with setData(PrtSharedPrefUtils.getContractionTimers()).

Several signatures still need a look. ConfirmCallback declares onCancel and onConfirm, so the anonymous listener passed to the dialog in deleteContraction must implement exactly those. ItemClickListener's onItemClick takes a non-null View and an Int, and the adapter callback I create already overrides onItemClick(view: View, position: Int), which should match. I need to confirm that DurationFormatter.formatDuration expects milliseconds, since timeElapsed is currentTime minus startTime in ms. I also need to check that DeleteDialog's constructor accepts what the fragment passes. The same goes for addData and setData taking an index plus item and a list, and for PrtSharedPrefUtils under pregnancytracker having getContractionTimers and setContractionTimers. The fragment's own package stays pregnancy_tracker.fragments. Navigation or activity code that references it by that name therefore keeps working, but it is worth checking that the nav graph entry for the tool points here.

On edge cases, stopTiming captures endTime before saving, so the stored contraction covers the whole span. After that it cancels the tick and resets the text to prt_time_initial. refreshContractions returns early through isFragmentInvalid(this), which guards a late refresh after the view is gone. Every binding access goes through getBinding(), which force-unwraps, so any tick that fires after destruction must already be cancelled.

A Robolectric test should open the tracker tab, tap the contraction tile and press the record button. It should advance the main looper and check that the timer text shows a formatted elapsed value. Then it presses record again and checks the following: the text returns to prt_time_initial, PrtSharedPrefUtils holds one new contraction first, and the RecyclerView's adapter count grows. A second recording should land at position 0. Deleting a row through the confirm dialog should remove it from both storage and the list, and cancelling should leave both untouched.